The toolbar title's fade on header-image screens goes wrong when the page content is a scroll view rather than a list. Scrolling makes the title appear too quickly, and it does not fade back out properly when scrolling up. The fade should follow the actual scroll position, as it already does for lists.

Right now the scroll view's listener hands the absolute scrollY straight to updateTitleAlpha. The existing comment says updateTitleAlpha adds whatever it gets to a running offset, the same way it treats the RecyclerView's per-event deltas. So every scroll event adds the whole current position again. The offset balloons as the user scrolls down, and scrolling back up never subtracts anything, because scrollY stays at zero or above. That is why the title fades in early and sticks.

The listener already receives oldScrollY, so I can pass scrollY minus oldScrollY and the scroll view will feed deltas just like the list. The other option is to give updateTitleAlpha a separate absolute-position path, but that would change the shared function and probably the list path too. Keeping both callers on deltas is the smaller change.

A test should scroll down and back up and check that the alpha returns to its starting value.